The ranking screen's gender tabs only come from the taxonomy tree already stored on the device. On a fresh install, or whenever the stored tree is missing or has no genders, the ranking shows no gender tabs or fails outright. That lasts until the user opens the search screen, which downloads the tree. The ranking should get the taxonomy from the server on its own when nothing usable is stored, then show the genders as usual, with the preferred one selected.

Right now getGenderTaxonomy zips productDataManager.observeGender() with observeTaxonomyTree() mapped through GenderListMapper, then runs GenderSelectionMapper on the pair. It only ever reads what is stored. There are two ways this breaks. The stored-tree Single can error when nothing is stored, which fails the whole zip. Or it can succeed with a tree that yields no genders, which leaves an empty tab list. In both cases the missing step is the fetch that the search screen does through its RemoteApi. I'll give the stored path a fallback. First read the stored genders. If that list is empty, fetch. If reading errors, onErrorResumeNext to the same fetch. The fetch is fetchTaxonomyTree() followed by re-reading observeTaxonomyTree(), so the genders come from the newly stored tree and the data manager stays the one place the tree lives.

Some edge cases. If the fetched tree also has no genders, I return the empty list and do not fetch again, so there is no loop. If the fetch itself fails, the error reaches the caller, the same as a failure does today. Gender selection is unchanged because GenderSelectionMapper still gets the preference and the list. I need imports for Single and GenderNode. Tests should use a fake data manager and pin down four cases: a stored non-empty tree means no fetch, an empty stored tree means exactly one fetch and then genders from the reread, a read error also triggers the fetch, and a failed fetch propagates the error.